Event logging for user actions still goes through the numbered `recordOpEvent2` variant of `DataStatisticsHelper`. The goal is for every caller to use the plain `recordOpEvent` instead. Examples are the document title bar's search, category, add and more buttons, along with the other listeners and dialogs. This should leave one consistent way to record an operation event, and each event code should stay the same.

Right now the document title click listener handles four cases: the search entry, the middle category part, the add button and the more button. Each one logs its event code (FT01042, FT01043, FT01047, FT01048) through `DataStatisticsHelper.recordOpEvent2`. The same numbered call is spread across many other classes, including the select-all listeners, the category popup listeners, the feedback and font-size settings, the subscribe detail screen and the new-year guide dialog. The "2" suffix tells a reader nothing, and having two entry points invites inconsistency.

I'm switching every call site to `recordOpEvent` and leaving the event codes, their order relative to launches and dismissals, and the surrounding control flow untouched. I'm not adding a wrapper or an alias, because the aim is one name, not two. Before I change anything I need to confirm that `recordOpEvent` takes a single code string and records it the same way. After that, the numbered variant can probably be removed from the helper once it has no callers left. In `ArticleItemStatClickListener` the `expandItem` call also becomes `toggleDetails`, so that method has to exist on `UserShareArticleItemView`. A test should check that each click still records exactly its own code, once.